The leaderboard's hand-written Flow wrappers keep their upstream flow and downstream collector in backtick-quoted fields with opaque names such as `$this$unsafeTransform$iv$iv`. Anyone reading or maintaining this code has to decode those names. Rename them so each field says what it holds, with no change in behaviour.

LeaderboardViewModelSpecialFilterIsInstance2 wraps a Flow of RecognitionFilterState and exposes a Flow of RecognitionFilterState.Loaded. Its collect wraps the caller's collector in LeaderboardViewModelSpecialFilterIsInstance2Collector and collects the stored flow with it. The only problem is the field's name, `$this$unsafeTransform$iv$iv`, which needs backticks and says nothing about its role. I'll call it `upstream`, the word the sibling class's doc comment already uses. The collector's `$this_unsafeFlow` becomes `downstream` for the same reason.

This is a pure rename of private members, so callers that pass the flow positionally are unaffected. A named argument using the old name would break, so I'll grep for one. The same rename goes into FilterIsInstance1, Map1 and their collectors to keep them consistent.

Existing tests should still show the same behaviour: only Loaded values pass through, other states are dropped, and Map1 emits each filters list with no deduplication.